The sample composables for PaymentInfoListItem are held in properties named lambda1 and lambda2, one of them in backticks. Those names say nothing about what each one renders. Rename them so readers and callers can tell the bare item sample from the Surface-wrapped preview.

Right now ComposableSingletonsPaymentInfoListItemKt has two lateinit properties. lambda1 renders PaymentInfoListItem with a fixed title and description. lambda2 wraps a call to lambda1 inside a Surface. Only lambda2 is written with backticks, and that inconsistency plus the numbered names make the object hard to read. I'm renaming them to itemSample and previewContent, which say what each one holds. The assignments in init and the inner invoke call change with them, and so does the comment about init order.

The order of the assignments stays as it is. itemSample is assigned before previewContent, so itemSample is set by the time the preview composes and the lateinit can't throw. Anything elsewhere in the project that refers to lambda1 or lambda2 would break, so I still need to search for those references. A test that composes previewContent should check that the item's text appears without an uninitialized-property error.